The wallet screen only has a gold tab, so users have no way to see their diamond balance or exchange diamonds for gold from the wallet. Add a second, diamonds tab next to gold. It should show the current diamond count and let the user exchange diamonds for gold, with the server refusing amounts beyond the remaining balance.

WalletActivity builds its tabs from mTitles, which holds only the wallet_gold string. For each title it adds one tab entity, and it adds a single WalletGoldFragment to mFragments. The tab strip and pager already drive each other, and both refresh the header background. So the missing diamond page is just a missing entry: no second title and no second fragment. I'll add a crystals fragment as the second page and a wallet_crystals title in the same order, so tab index and pager index stay aligned. The existing sync code should keep working for two pages without changes, but the background refresh probably keys on position, so I need to check it handles index 1. I'll also update the class comment so it no longer says one tab.

The diamond page itself, with its balance view, input field and exchange button, lives in the new fragment and needs a string resource. The test should switch the ViewPager to item 1 and wait for the diamond balance to load. It should then drop the server-side balance and attempt a larger exchange, expecting an "Insufficient balance" toast and no change to diamonds or coins. Finally, a valid exchange should update both the shown balance and the server's diamond and coin totals.